The media selection code declares its reactive streams with an unclear type name, b0_2, instead of RxJava's Observable. That makes the interfaces hard to read and harder to use with the standard RxJava API. All of these streams should be typed as io.reactivex.Observable.

BaseMediaSelectSelectAllView implements actions() with the return type b0_2<CategoryAction>. It returns selectAllViewModel?.observeActions(), or b0_2.empty() when the view model is null. The name b0_2 says nothing about what the type is. The contracts this class depends on also use b0_2: ObservableActions.observeActions and MediaItemState.observeActions. So this class cannot move to a clearer name on its own. The interfaces and this implementation have to change together, or the overrides stop matching.

The fix is to use io.reactivex.Observable directly, in the import, the return type and the empty fallback. I'm not adding a typealias to keep b0_2 around, because that would keep the unclear name in the public surface. Runtime behaviour should not change. A null view model still yields an empty stream. Other places that still import b0_2, such as FolderPanel, ScrollEventSource, MaterialRepository and PlayerView2, need the same edit. I'll search the project for any leftover b0_2. A test can check that actions() emits the view model's actions and completes immediately, with no values, when the view model is absent.